The collected-items screen keeps one list per kind of favourite (posts, ball gyms, matches, videos, coaches, shops), but the fields are named only by number, so nothing in the name says which model each list holds. Anyone reading the fetch, the click handlers or the cancel-collect logic has to look up the generic type to learn what a list contains. Worse, the numeric type codes those code paths switch on are offset from the list numbers, which invites mix-ups. Each list should be named for the kind of item it holds. Behaviour must not change.

The fragment declares six `ArrayList` fields, `mData1` through `mData6`, holding `HomeList`, `BallGym`, `Match`, `Videos`, `Coach` and `Shop`. Each `setXxx` method builds a `BaseQuickAdapter` over one of them, its click listener indexes the same list by position to start the detail screen, `cancelCollect` reads the id (and, for videos, the mold) from the matching list, and the fetch callback clears all six and fills one based on `type`.

The real trouble is that the numbers in the names do not line up with the switches that use them. In the fetch, case 0 fills `mData1` and case 5 fills `mData6`. In `cancelCollect`, cases 0 and 1 both use `mData1` (one sends "problem", the other "posts"), and cases 2 through 6 use `mData2` through `mData6`. So "list 3" is type 2 in one place and type 3 in another. With numeric names, a mistake such as removing from `mData4` when a match is cancelled would look perfectly normal. Names such as `postList`, `ballGymList`, `matchList`, `videoList`, `coachList` and `shopList` make each use check itself. `postList` fits the `HomeList` list, because it feeds `setPost` and holds both posts and questions, told apart by `getType()`.

I considered going further: one map from type code to list, or an enum that replaces the two integer schemes. Both would remove the offset for good. But the adapters are typed per model, the type codes probably come from whoever calls this fragment or its fetch, and changing that numbering would alter behaviour and possibly callers I would need to check first. A rename is mechanical, has no effect at runtime, and gets most of the readability gain, so I keep the switch cases and codes exactly as they are.

Nothing about object identity changes. The lists are still created once in the init method and only cleared and refilled later, so an adapter built over `shopList` still sees the same instance the fetch fills. The remove-then-size logic in the cancel callback keeps the same pairing per case, including cases 0 and 1 both removing from the post list. The `default` branch of the fetch still adds `HomeList` items to the post list. I need to make sure every reference is renamed. There is a declaration, an initialisation and a clear for each list, plus the adapter constructors, the click and child-click listeners, the fetch switch, and both switches in `cancelCollect`. Anything missed will fail to compile, which is a useful check. The fields are private, so nothing outside the fragment can refer to them, but I will still search the project for the old names in case of reflection or copied code.

There is no new logic to test, so verification is about checking that nothing has changed. The project must compile with no leftover references to the old names. Then, for each favourite type, the screen should still load items, open the right detail screen on tap, and after an uncollect remove the right row and show the empty view when the last one goes. Videos need attention, because the click handler branches on mold ("lesson", "game_video", "teach", or other) and the uncollect sends the mold as its type. Posts need the same check, because the "1" type value decides both the detail activity and the uncollect code.

If there are tests around the fetch parsing, the useful point to pin down is that each fetch type code puts its items into the list of the matching model. Those tests would go through the adapters or the UI rather than the field names, so the rename should not affect them.